The shared logger is now reached as a top-level Logger2 in the app.logging package rather than as the nested Logging.Logger2. The network metrics code, like other reporting and monitoring classes, still goes through the old nested path. It should use the new logger so the codebase has one logging entry point, with unchanged log levels, guards and messages.

Right now NetworkMetrics logs through Logging.Logger2.INSTANCE in three places. One is the debug dump of the timings array, guarded by ApiLevelChecker.getEnabled(). Another is the debug dump of the headers, guarded by ClientBuilder.isDebug(). The third is the error message built by ExceptionFormatter2.appendThrowable in the catch block, which still falls through and returns the report. I only need to point each call at app.logging.Logger2.INSTANCE and leave the guards, tags, arguments and control flow exactly as they are.

I write the fully qualified name instead of adding an import. The Logging type may still be referenced elsewhere in these files, and a bare Logger2 could be ambiguous. Spelling out the package keeps each call site clear. In LooperMonitor a local variable is still declared as Logging.Logger2 while being assigned the new instance, so I need to check that those types stay compatible. The same switch goes into FileReportTask, ReportBatcher, StackTraceRecord and SafeEventListenerFactory. In ReportBatcher the StringHelper.concat call also moves to StringJoinUtils.concat. A test should check that the debug lines still appear only when their guards are on, and that a throw inside report building still logs an error and returns the report.